The order pay page has three faults. The product count ignores the order's items and counts only arrival-info entries, so it shows the wrong number; it should be the sum of the item quantities. If a payment fails and the guest then cancels the order, the page never says the order is cancelled. Paying from the account balance gives no result either way. The page should say whether the balance paid the order or the server refused it, just as it does after an app payment. Each of these leaves the guest unsure about the state of their order.

Today showProductList starts from productCount and adds the size of each transListBean's success list. The presenter also passes null as the product list, so the real items are never used. The count should come from the products themselves. I'll have the presenter pass orderDetail.orderConfirmProducts and have the activity add up getQuantity() over them. The transList argument can stay in the signature, since other callers may still pass it.

The cancel fault comes from how showCountdown tells a cancel answer apart from an after-pay tick. It checks whether afterPayPresenter is null. That only works if no payment has been tried. Once showPayResult has started the after-pay flow, afterPayPresenter exists, so the cancel answer is treated as a countdown tick and "订单已取消" never appears. I'll track intent explicitly with a cancelling flag. showEmptyState, which fires when the cancel request goes out, sets it and stops any after-pay countdown. That way the next showCountdown really is the cancel answer and not a stray tick. showOrderNumber, which hides progress and toasts a message, clears it. I should confirm that is the failure path for cancel, so that a refused cancel doesn't leave the flag set. Keying on the null presenter would need the presenter torn down on each cancel, which is more fragile than recording what was asked for.

For the balance, finishPage today only hides the loading dialog. A balance payment has no pay app to come back from, so nothing ever asks the server what happened. I'll move the part of showPayResult that stops and restarts the after-pay query into its own method, showAfterPay. finishPage will call it when payPresenter.getPayType() is PayWay.JALDETOR_PAY. App payments keep their current path through showPayResult.

Tests should pin down each fault. The pay-at-once test should expect "共2件商品". The cancel test should open the page with a failed payment, wait for the "支付未完成" title, cancel with reason one, and then expect "订单已取消" with the order CANCELED and the reason stored. A balance test should pay with too little balance and see "支付未完成" with the order still PENDING. It should then raise the balance, pay again, and see "支付成功", status PAID and the balance reduced by the amount.